In MonthlyStatsCalculator, the list of per-day results is held in a local variable called `days0`. The trailing zero is unclear and suggests there is another `days` list somewhere. The variable should have a plain name so the method reads clearly. Behaviour must not change.

The monthly calculation fills an array of `buckets`, one per day. It then builds an `ArrayList` sized to `count` by calling `build()` on each bucket. That list is passed as the ninth argument to the `MonthlyStats` constructor, together with `hasData`. The list is named `days0`, and nothing in the method accounts for the suffix. I am renaming it to `days` at its declaration, at the `add` call in the loop, and at the constructor call.

This is a pure rename inside one method, so I need to confirm that no other local or field called `days` is in scope there. Otherwise the new name could shadow or clash with it. The raw `ArrayList` type and the loop logic stay as they are. Tidying generics would be a separate change. Existing tests of the monthly stats should pass unchanged. It is still worth having one that checks the day list has `count` entries, in bucket order.